Finding which side a navigation drawer sits on is more complicated than it needs to be. Today the drawer's declared side is converted to an absolute left or right using the view's layout direction, then mapped back to START or END. That round trip depends on the layout direction being resolved when it runs. The side should come straight from the drawer's layout, as START or END, for left-to-right and right-to-left locales alike.

Right now `getDrawerGravity` reads the drawer's `DrawerLayout.LayoutParams.gravity` and makes it absolute with `GravityCompat.getAbsoluteGravity`, using `ViewCompat.getLayoutDirection(drawerView)`. It masks that with `Gravity.HORIZONTAL_GRAVITY_MASK` and compares the result with the absolute form of `GravityCompat.END`. It returns END on a match and START otherwise. The answer depends on the view's layout direction being resolved when the method runs. If that is not yet the case, for example before the view is attached, I think it probably reads as left-to-right. The left/right comparison then works on a value that may not match what the drawer really does. Since the layout already states the side as START or END, which is what callers want, reading the gravity straight from the layout params is simpler. It cannot drift from the declared side.

The trade-off is that the method now returns the raw gravity. If a drawer declares `left`/`right`, or adds vertical bits, callers comparing against START or END will no longer match. I need to check that every drawer layout uses plain start/end, and check how callers use the return value. After this the `Gravity`, `GravityCompat` and `ViewCompat` imports become unused and can go; the doc comment should say the value is as the layout gives it. A test should check that a drawer declared at end gives END, and one at start gives START, in both LTR and RTL locales.